The order amend test fakes the new price by setting the price field's text directly, so it never checks that a price typed on the order keyboard actually reaches the server's amended order. I want that test to delete the old price and type the new one key by key on the real order keyboard, just as a user would. Then a broken keyboard path fails the test instead of going unnoticed.

Today OrderKeyboardTest has a private tap helper that finds the key with the given code, then dispatches a touchscreen ACTION_DOWN and ACTION_UP at the centre of that key, allowing for the view's left and top padding. It idles the main looper after each event, and throws an AssertionError if no key matches. OrderAmendTest needs exactly this. Copying the loop would leave two versions that could drift apart, so I am moving it into TestDevice as a public static tapKey that takes any KeyboardView. Using KeyboardView rather than CustomKeyboardView keeps it usable wherever the keyboard dialog's view is fetched. Inside TestDevice I idle through shadowOf on the main looper, since the test's private idle is not reachable from there.

OrderKeyboardTest's tap then just delegates, and its now-unused imports go. In OrderAmendTest the activity probably needs window focus before the keyboard dialog shows when the price field takes focus. The test taps KEYCODE_DELETE once per character already in the field, then types "310" and asserts the field reads "310" before moving on to pre-amend and confirm. That assertion pins down that the real key events edit the field.